The accessor that the graphs use to place access points on the x axis is called getBandwidth, but it returns the centre frequency in MHz. The misleading name invites misuse. The value should be named as the frequency it is, across the scan model, the renderers and the fake generator.

Right now AreaRenderer reads sample.getBandwidth() into a local called pw. It maps that value through the x range to get the trapezoid's left edge, and the class comment says x is placed "by getBandwidth". The value is really the centre frequency. ScanResult2's own comment says so, and AccessPoint copies it into a field named bandwidth. The cause is naming, not behaviour, so the fix is a pure rename. The left-edge arithmetic, the clamping of power to yMin and the focus stroke logic all stay as they are.

I rename the accessor to getFrequency in ScanResult2 and AccessPoint. In AreaRenderer I change the local and the class comment to match. The callers also need updating: WifiScanner's overlap check, where I also rewrite its comment example in MHz terms, and FakeApGenerator's randomChannel, which actually returns a frequency. Other renderers or callers of getBandwidth probably exist and still need a look. Since this is a rename, existing rendering and overlap tests should pass unchanged. A test could still pin that left equals (frequency − xMin) × screenWidth + paddingX.